Resource lookups for colours and drawables are scattered across differently named helpers: ContextHelper in this always-on settings screen, and DrawableLoader in other activities. We want one clearly named place for resource colour and drawable lookups, used the same way everywhere, so callers stop depending on misleading helper names.

This settings screen tints the always-on text field's background with ContextHelper.getColor(context, R.color.colorPrimary). It uses mutate() so the tint does not spread to other views. Other screens do the same kind of lookup through DrawableLoader.getColor and DrawableLoader.getDrawable. Those also use DrawableLoader.checkSelfPermission and PermissionHelper.requestPermissions for permissions. So the same job goes through helpers whose names do not say what they do. Permission checks are moving to ContextCompat and ActivityCompat. Colour and drawable lookups are being gathered into ResourceUtils. Here that means swapping the ContextHelper import and call for ResourceUtils.getColor and leaving the rest of the dialog as it is.

ContextHelper probably has other callers, so I still need to check whether it can be removed. ResourceUtils.getColor has to return the same colour that ContextHelper.getColor returns. A test should check that the field's tint still resolves to colorPrimary.